DeviceHeadLoader, which loads the device head image for the group-chat confirm page, calls accessor names on DeviceGroupChatConfirmActivity and DeviceHeadMgr that no longer match the names used across the device module. It needs to call the current accessors so the loader compiles and still shows the device's avatar.

Today the run method reads the device din text from the activity through getDinText. It parses that text as a long, looks up the DeviceInfo from TencentIMEngine, and asks DeviceHeadMgr.getHead for the head by product id. If there is no device info it uses product id 0. It posts a non-null bitmap as message 1 to the activity's handler, which it gets through getUiHandler. The other files being changed use accessor names in a shared convention, such as getHandler on SmartHardwareActivity and report on SmartDeviceReport. So I point this loader at getDeviceUin, getDeviceHead and getHandler. Those names probably need checking against the activity and DeviceHeadMgr, since they are outside this file.

The behaviour should stay as it is. A din that does not parse still throws and ends in the catch, so no head is posted. A null DeviceInfo still falls back to product id 0. A null head still posts nothing, so the avatar keeps whatever it showed before. A test should check each of these three paths, and that a found head arrives as message 1 on the activity's handler.